The public SDK facade keeps talking to whichever union SDK manager existed when the facade was first created. If that manager is later replaced, for example when tests or a re-initialisation reset it, calls such as login, isLogined, pay or the lifecycle hooks still go to the old object. The facade then reports state that disagrees with the live manager. Every facade call should act on the current manager instance, so the facade and the manager always agree. Integration tests that reset SDK state between cases also depend on this.

Today the facade is a lazily created singleton that holds a private final field, `manager`, set once to `UnionSdkManager.getInstance()` when the facade is constructed. Every public method forwards through that field. This covers the application and activity lifecycle callbacks, init, login, logout, pay, ads, the BI logging calls, and the lookup of `globalListenerProxy.requiredPermissions` in `requestPermission`. Nothing ever refreshes the field, so the facade stays bound to the first manager it saw for its whole life.

That binding is the problem. Both objects are process-wide singletons, but they have separate lifetimes. If anything swaps or resets the `UnionSdkManager` instance, the facade keeps a stale reference. Tests such as the vivo user plugin tests read state through both paths in one case. They assert `JYSDK.getInstance().isLogined()` and also `UnionSdkManager.getInstance().getUserInfo()`. Those two reads agree only if the facade forwards to the live manager. Probably some test harness or re-init path replaces the manager between cases. I still need to check exactly where that happens, but the stale field is wrong whatever the trigger.

One fix the code suggests is to reset the facade's own `instance` whenever the manager is reset. That spreads knowledge of the coupling into every reset site and is easy to forget. Another is to make the field non-final and reassign it, which has the same weakness. I prefer to drop the field and route every call through a small private static `manager()` helper that returns `UnionSdkManager.getInstance()`. The facade keeps no copy, so it cannot go stale. The extra cost per call is one singleton lookup. That is probably a volatile read on the fast path, but I should confirm how `getInstance` is written. The change also stops the facade's constructor from forcing the manager into existence early.

Some details need care. `permissionListener` and `PERMISSION_REQUEST_CODE` belong to the facade itself and are not affected. `onRequestPermissionsResult` still forwards first and then handles its own pending request. Several methods touch the manager twice: the game log senders call `setGameInfo` and then `loginFinish`, `createRole`, `enterGame` or `roleLevel`. With a fresh lookup each time, a swap in between would split the two calls across two instances. That is very unlikely on the main thread, and the old code had no such split only because it never saw a swap at all. `requestPermission` reads a public field on the proxy through the helper, so it now sees the current proxy's permission list.

No other file needs changes for this to work, because the public signatures of the facade stay identical. Callers like `FloatDialog` already call `UnionSdkManager.getInstance()` directly rather than going through the facade, so they already behave this way. I should still look for other facades or helpers that cache the manager in a field the same way, since they would have the same staleness.

A test should pin down that the facade and the live manager agree. After login, `isLogined()` is true and the manager's user info is set. After logout, `isLogined()` is false and `getUserInfo()` is null. Ideally a test also replaces or resets the manager instance and checks that a facade call such as `isSDKInited()` or `isLogined()` reflects the new instance, not the old one.